Several helper classes used by the Spain results screens (the congress header pager adapter, the results presenter and the saved-state bundle bean) are now Kotlin classes with Kotlin properties, and the congress results fragment no longer compiles against them. It still uses the old setter-style calls and the old boolean field names, and it returns the presenter's now-nullable party lookup where a non-null party is expected. The fragment needs to build and behave as before. The header date must still show on first bind and update later, party lookups must work, and the header and "more data" state must survive a save and restore.

Right now the fragment pushes the date into `congressHeaderPagerAdapter` through `setDateText(...)` in two places. One is just before the adapter is attached to `viewPagerVersusRowHeader`, so the first bound header already shows it. The other is in `setDate`, which is followed by `notifyDataSetChanged`. Now that the adapter exposes `dateText` as a Kotlin property, that setter name no longer resolves from Kotlin, so both calls become plain property assignment. The ordering matters and must stay the same: assign first, then attach or notify.

`getPartyDomain` is declared to return a non-null `PartyDomain`, but the presenter's lookup now comes back nullable. The senate fragment is being brought to the same non-null signature, which suggests the shared UI contract stays non-null. I could make the override nullable instead, but then every adapter caller would have to handle null. That is a wider ripple than this migration warrants. So I assert with `!!`. The edge case is a party code the presenter doesn't know. That now fails with a null-pointer exception at the lookup rather than further down in the adapter. That matches how the UI was already treating the value, but it still needs a look at whether any party code can actually be missing.

In `onSaveInstanceState`, `NavSpainBundleBean`'s booleans now follow Kotlin's `is`-prefixed naming, so `totalHeaderShown` and `moreDataExpanded` become `isTotalHeaderShown` and `isMoreDataExpanded`. `viewPagerItemPosition` and the `putSerializable` call stay as they are. The restore path probably reads these flags too, so it needs checking for the same renames. The senate fragment and the CM activity and fragment need matching edits. Tests should check three things: the header shows the presenter's date on first bind and after `setDate`, a save and restore keeps the header and "more data" flags plus the pager position, and a known party code returns its `PartyDomain`.